The circle tab's two pages are registered with the activity's fragment manager rather than kept by the tab itself. This makes them brittle when they are recreated. Once the pages move under the tab, the following-list test must still find FriendCircleFragment's talent list, or it breaks.

Right now the test helper `following` walks only `a.getFragmentManager().getFragments()` and returns the refreshable view of `R.id.talentListView` from the first FriendCircleFragment. That works only because NewPicCicleIndexFragment builds its ViewPagerAdapter on `getFragmentManager()`, so the pages sit in the activity's manager. I'm switching that adapter to `getChildFragmentManager()` and overriding `instantiateItem` so the restored page instances get re-captured and have their title bar set again. After that, FriendCircleFragment is no longer a top-level fragment, and the helper would return nothing.

I'll collect the top-level fragments, add every top-level fragment's child fragments, and search that combined list. Keeping the top-level entries means the lookup doesn't rely on where the page lives. Searching only one level deep is enough, since the pages are direct children of the tab. I'm probably fine calling `getChildFragmentManager()` on every top-level fragment, but I should check it won't throw on an unattached one. The test should still assert against the same following list.